The tattoo chooser dialog still calls helpers by names that no longer match the rest of the codebase. It fetches localized category names, checks lock state through a method whose boolean reads backwards against its name, and opens and closes the category drawer through calls that differ from the current drawer API. Other classes now use different names: PicsActivity, for example, exposes isPictureUnlocked. The dialog should build and behave as before against those current APIs. It should still show lock overlays, localized labels and drawer navigation correctly.

The dialog's adapter builds its item lists from a map of localized names that it gets from the content cache's getLocalizedNames. When it binds a tattoo cell, it picks the lock overlay with activity.isLocked(...) ? null : thumbnailBitmap. A comment there admits that the boolean reads inverted relative to the method's name. The category drawer listener calls drawer.closeDrawer() after selecting a category, and the drawer button calls drawer.openDrawer().

PicsActivity now offers isPictureUnlocked(AbstractPicture, TattooCategory), which returns true when the picture is free, bought or ad-unlocked, or when its category is unlocked. Keeping the existing ternary but calling isPictureUnlocked gives the same outcome: null means no overlay when the picture is unlocked, otherwise the overlay is passed. The name now matches the logic, so I can shorten the comment to say only that the overlay is passed when isPictureUnlocked returns false. I won't flip the ternary, because the inverted meaning belonged only to the old name. The localized-name map now comes from the cache's getTags, which still returns Map<String, LocalizedName>. The drawer calls become open() and close().

MainActivity now implements TattooChooserDialogFragment.TattooChooserListener, so that listener contract has to stay stable here. I should probably also check that getTags returns the same keys the category loop looks up. A test should check that locked pictures show the overlay and unlocked ones don't, including pictures in an unlocked category. It should also check that picking a category in the drawer closes it and scrolls to that category.